When the documents screen for a sold plan receives a new list of documents, the list on screen does not change. It keeps showing whatever it first loaded. Each new list that arrives should replace what is displayed, so users see the current documents.

Today setupRecyclerView builds the adapter only when adapter is null. The AdapterBuilder is handed the list at that moment. Any later call only re-attaches the existing adapter to the recycler view, and the comment there says it keeps the list it was created with. showDocuments stores the new list in this.documents and calls setupRecyclerView. After the first load, that call just re-attaches the old adapter, so the new documents never reach the screen. The empty-state check runs on the new list, though, so it can disagree with what is displayed.

The simplest fix is for showDocuments to drop the adapter before calling setupRecyclerView, so a fresh adapter gets built from the new list. Other callers keep the re-attach-only behaviour, and I'll update the comment to say so. Updating the adapter's data in place might be cheaper. I'd first need to check whether AdapterBuilder exposes a way to do that, and rebuilding stays close to the current code. A null documents list still counts as empty. I'm not sure whether the builder accepts a null list, so that needs a look. A test should call showDocuments twice with different lists and check that the recycler view shows the second list.